In the deal-sell screen, the loop that downloads each transaction picture into the local cache uses a one-letter variable `s` for each image address. That makes the code harder to read than it needs to be. The loop variable should get a descriptive name, with no change in behaviour.

Inside the background `run()` in DealSellActivity, the code loops over `response.getC().getTransaction_info().getPic()`. For each entry it takes the part after the last slash as `imgName` and fetches the file through Glide with `downloadOnly(100, 100).get()`. It then works with a `dealimg` folder under the cache directory, creating it if it does not exist. The loop variable is named `s`, which tells a reader nothing. Each entry is plainly a picture URL, so I'll call it `url`. Nearby activities are getting the same treatment for `b`, `ls` and `i`.

This is a pure rename within the loop body. It touches the `substring`/`lastIndexOf` call and the Glide `load` call. Nothing outside the loop refers to the name, so no other code has to change. I need to check that `url` doesn't shadow a field or collide with an outer variable in the enclosing method or the anonymous class. No new test is needed. The existing behaviour of building `imgName` and caching the images should stay identical, and a compile is enough to confirm the rename.